The helper that swaps a submit button for a progress indicator while a request runs is called PopupHelper, which suggests a generic popup utility. Rename it to SubmitProgress so its name reflects what it does, and have every caller use the new name.

PopupHelper's own doc comment says it swaps a submit button for the progress shown while its request runs, and back. Nothing about it is a general popup. Callers use its static create(View) factory on a button and then call show(Runnable) or dismiss() on the returned Builder. They do this in the alter-password, forget-password and login screens and in their listeners, including AlterPasswordListener's failure path, which hides progressBar and dismisses the helper on submitButton. The misleading name makes these call sites harder to read next to real popups such as the confirm popup and snackbars.

I am renaming the class and not wrapping or aliasing it, because a rename is the simplest fix and leaves no old name around. The behaviour and the Builder API stay unchanged. Only the import and the class reference change in AlterPasswordListener, AlterPasswordActivity, ForgetPasswordActivity, ResetPasswordListener, LoginListener and LoginActivity. Local variables still named popup can keep that name. The main check is that everything compiles and no PopupHelper reference is left anywhere.